When the poll screens go through their lifecycle again, the polls list shows divider lines that get thicker each time. A loading dialog that is still showing can also be left on screen after the view detaches. Each list should show exactly one divider between rows. The dialog should go away when the view is released.

In PollScreen, the teardown path calls presenter.disposeSubscriptions() and then sets dialog to null. It never dismisses the dialog. A dialog that is still showing stays attached to the window with no reference left to close it. I add a dismiss before clearing the reference, so the next showLoading starts clean. The list setup method builds a new OptionAdapter and layout manager, which is harmless. It also calls addItemDecoration every time it runs, so dividers stack on the same RecyclerView.

I could hold the decoration in a field and remove it, but checking itemDecorationCount == 0 is simpler and matches what I'm doing in the dashboard and detail screens. The dashboard also gets a lazily built ItemTouchHelper, so it isn't created again on every adapter setup. The count check assumes no other decoration is added to these recyclers, and that still needs a look. A test should call the setup twice and assert one decoration, and should check that the dialog is no longer showing after teardown.